When matching a user's benefacting companies against the companies in a pricing quote, companies are sometimes not recognised as the same when they share an id but differ in other fields. Matching should go by company id, so the user's benefits are applied reliably.

Right now companiesWithBenefits.retainAll(companiesWithAdjustments) keeps a user's company only if BenefactingCompany.equals considers it equal to one in the quote. That ties matching to whatever equals and hashCode compare. If they compare more than the id, for instance a name or other data that can differ between the user's record and the quote's copy, a company that really matches gets dropped. I would rather not change equals and hashCode, because other code probably depends on them. Instead I'll collect the ids of the user's companies into a set, clear companiesWithBenefits, and refill it with the quote's companies whose ids are in that set.

A side effect is that the surviving objects now come from companiesWithAdjustments, not the user's side. So the later name-based alphabetical pick uses the quote's names, and the returned object is the quote's instance. That seems reasonable, but whatever consumes the result probably needs a check. If the quote lists the same id twice, and companiesWithBenefits allows duplicates, both copies would now be added. Null ids still need a look too. A test should cover a user company and a quote company with the same id but different names, and check that a match is found and the expected company is returned.